The composable adapter classes in the UI layer implement `up.m_2` and `up.a_2`, two function interfaces whose purpose is unclear. They also expose an opaquely named `m` method. Kotlin callers and Compose expect the standard Kotlin function types, so these adapters should be usable directly as two-argument and zero-argument Kotlin lambdas. That way they interoperate without extra wrapping.

Right now `ComposableContentAdapter` implements `up.m_2` and does its work in `m(Object, Object)`. Based on `mode`, it forwards to one of four composables. In the GenderCard branch it casts `content` to `up.a_2` before passing it on. The sibling adapters, such as `ContentLambda`, `BadgeLambda`, `ComposableAdapter`, `TradingItemSelectAction` and `ButtonContentFunction`, follow the same pattern. Because `up.m_2` and `up.a_2` are unclear local interfaces, these objects cannot be handed straight to code that expects a Kotlin `Function2` or `Function0`.

I'll switch the adapter to implement `kotlin.jvm.functions.Function2` and rename `m` to `invoke`. I'll also cast `content` to `Function0`. That is better than adding bridge wrappers, because it removes a layer instead of adding one. The cast still throws ClassCastException when a wrong-typed value arrives, as the class comment warns, so any caller still passing an `up.a_2` will break at runtime. Every construction site and every call to `.m(...)` on these adapters probably still needs checking and moving over together. A test should invoke each mode through `Function2.invoke` and confirm that a `Function0` content reaches GenderCard.